The layout code for the camera/gallery picker, and for the other screens around it, picks its alignments through opaque fields like f1.b_2.r and f1.b_2.j. From these you cannot tell which alignment each column or box uses. Readers should be able to see at a glance that the column is centered horizontally and the card content is centered. Rendering must stay exactly as it is now.

In CameraGalleryPicker, the column's horizontal alignment comes from f1.b_2.r, typed as f1.c_2. The camera card's box content alignment comes from f1.b_2.j, typed as f1.e_2. Both are then passed to p_2.a and l.d to build the measure policies. What those fields mean is unclear unless you cross-check them. The sibling screens use the same fields in matching roles. Column alignments use r, and SlotScreenKt puts r as columnAlignment. Box alignments use j or f, and SlotScreenKt calls j reelsAlignment. So r is probably Alignment.CenterHorizontally and j is probably Alignment.Center. I'll swap each for Alignment.Companion.getCenterHorizontally() and getCenter(), declared as Alignment.Horizontal and Alignment. I'll also add the androidx.compose.ui.Alignment import.

I'd rather use the public Compose names than add local constants wrapping the fields, because the public names document themselves. This only works if p_2.a and l.d accept the Alignment types. That still needs a look, and compiling will confirm it. The other screens need the same mapping, with f→TopStart, s→End, o→Top and p→CenterVertically, applied consistently. A test or screenshot comparison should confirm the picker's column is still horizontally centered and the camera card's content is still centered.